When printing the sale/purchase item report, a failure on the internal printer or the Bluetooth stream is silently swallowed. The user sees nothing and may think the page printed. An error message should appear so they know to retry.

Right now the print block checks POSUtil.isInternalPrinter first and prints the bitmap through AidlUtil. Otherwise it writes to the Bluetooth stream. Both paths share one try/catch that only calls e.printStackTrace(). So a failed page leaves no trace the user can see, which the existing comment itself admits. The simplest fix is to surface the failure inside that same catch, with a FusionToast of type ERROR. The text comes from the themed error_occur_please_try_again string through ThemeUtil.getString, using the context already held here. I'm keeping the printStackTrace call for diagnostics and updating the comment to match the new behaviour.

I'm not rethrowing or changing the method's return. Callers probably don't expect an exception, and a toast is enough for a retry. One thing to watch is that this may run off the UI thread during printing, so whether a toast works from here still needs a look. The else branch for when no printer is ready is left alone. A test should force printBitmap or the stream write to throw and check that the error toast appears.